The map's bottom sheet lists each item as a bare row of name, store name and a formatted price. That looks nothing like the item cards shown elsewhere in the browse screens. The sheet should show proper item cards with the rating, price label, pickup time and name, consistently styled. Sold-out items should still be dimmed and tapping a card should still open the item.

Today BottomSheet builds each entry by hand. It lays out a Row with the name and store name in a Column, puts the price from PriceFormatter.formatPrice at the end, dims the row to 0.4 alpha when ItemViewUtils.isSoldOut, and wires the click to onItemCardClicked. I want to swap that row for the shared ItemCard composable. ItemCard takes the alpha, the click handler, the item, a context from LocalContext and a pickupOnly flag. No sheet here is pickup-only, so I pass false and the full pickup text shows.

The card needs small building blocks, and I'd rather have reusable ones than inline markup. In ItemViewUtils I add a composable that draws the average rating as a 14.dp star tinted AppColors.primary, followed by the rating text in textSecondaryColor at 14.sp. Alongside it go a price label, a name text and a countdown time text in other helpers. The tagChip parameter gets renamed to tagInfo, and the callers that pass it by name probably need a look. A test should check that sold-out items are still dimmed, that a tap still passes the item's itemId, and that the rating row shows the text it is given.